The RGB mode-list edit test starts its edit screen by hand: it pulls the next started intent, builds the activity and waits for idle itself. That copies what the shared ModeScreens helper already does for the list screens. The edit test should open its screen through that one shared path, so the start-and-settle logic lives in a single place.

In ModeListRgbEditActivityTest, editScreen opens the mode list and taps item 3 of the overflow menu. It then calls Robolectric.buildActivity with shadowOf(list).getNextStartedActivity(), runs setup(), calls Scan.idleUntil(0, () -> true) and returns the controller. ModeScreens.started already does the same three steps, but it returns only the built activity from get(). The edit test needs the ActivityController itself, probably to drive the lifecycle later, so it cannot use the helper as it stands.

My plan is to have started return ActivityController<T> and let callers that only want the activity call get(). That is a small change at two sites: modeList in ModeScreens and the list test in ModeListRgbmActivityTest. I prefer this to adding a second helper that returns the controller, because two near-identical helpers would drift apart. Once editScreen goes through started, the Robolectric and shadowOf imports in the edit test are unused and can go. The existing tests should keep passing unchanged. They pin down that the edit screen still builds from the menu tap's intent and is idle before its assertions run.